AnimateToZeroJob still builds its 150 ms fade-out with the Compose animation library's tween and LinearEasing and calls animateTo directly. Its sibling animation jobs are moving off those types at the same time. This job should match them and keep the same fade back to 0.

Right now the job reads owner.fadeProgress and sets the target to 0f. It builds a TweenSpec<Float> from tween(150, easing = LinearEasing) and passes both to animateTo. Those three androidx imports are the only reason this file depends on the Compose animation library. The matching jobs are changing the same way: AnimateToEndJob, AnimateToMiddleJob and AnimateToStartJob, plus the spec-taking reset and fraction jobs. If this one is left alone, it becomes the odd one out.

I keep the same shape and swap in the project-side equivalents. The spec is typed as w.w1_2 and built through eh.a_2.P1 with 150 and w.d0_2.d. Across the sibling jobs, LinearEasing maps to w.d0_2.d and FastOutSlowInEasing maps to w.d0_2.a, so d is probably the linear curve. The run goes through animatable.c(target, spec). I still need to check that fadeProgress's type really exposes c with this signature. A test should confirm that fadeProgress ends at 0 after about 150 ms and moves linearly along the way.